The swipe-back setup code in the base activities uses local names that mislead readers. A reflection handle for the overhang-size field is called as if it were a "first layout" flag. The decor view itself is called "decorChild". The slide callback's parameters have meaningless names. I want these names to say what each thing is, so the view-reparenting logic is easier to follow and maintain. Behaviour must not change.

In BaseActivity, the slide setup does three things. It gets "mOverhangSize" from SlidingPaneLayout by reflection and sets it to 0 on the pane, but it keeps the Field in a variable named m_firstLayout. It then casts getWindow().getDecorView() to a ViewGroup called decorChild, even though that is the decor view and its first child is the thing called oldView. Finally, onPanelSlide takes (View view, float v). So the names disagree with the values they hold. That is the whole problem. The logic itself is fine. I will rename the Field to overhangSizeField and the decor view to decorView. I will also name the callback parameters panel and slideOffset, which say what the listener passes. Parameter names are not part of the override signature, so callers and the listener contract are unaffected.

The same decorChild naming and an m-prefixed local, mSlidingPane, appear in BaseSwipeBackActivity. I will apply the same names there so the two base classes read alike. Other places may copy this pattern, and they probably still need a look. The reflection lookup string "mOverhangSize" must stay exactly as it is, because only the Java variable changes. Nothing should behave differently, so the existing behaviour checks are enough. The main check is that the project compiles and that swipe-back still reparents the content into the pane at index 1.